The My Account screen no longer builds against the current shared APIs. Related screens and decorators already obtain injection through the concrete application component and its new signatures, but this activity still casts to the old component type. It also uses the old shapes of several APIs: the bottom navigation controller, the favourites fragment, the logged-in account event, the web view event callback, the paywall data hook and bookmark removal on logout. The screen should compile and keep its current behaviour on login, logout, tab selection and the bookmarks preview, matching how the neighbouring screens were updated.

Today the activity's onCreate casts the injector's component to AppComponent and injects itself. The comment notes that initializeViews has to run after this, because view setup reads injected fields such as bottomNavigationController, bookmarks, account and genericComposerManager. FavouriteListActivity, BookmarkDecorator, BottomNavSubcategoryDecorator, MenuWebViewActivity and AccountLifecycleDelegate now all cast to AppComponentImpl. I'll do the same here and change the import. The injection call itself, and where it sits before initializeViews, stay the same.

Several call sites no longer match their targets. The bottom navigation controller and FavouriteListFragment probably don't expose Kotlin properties any more, so the assignments to selectedItemId, itemLimit and withPagination won't resolve. I'll replace them with explicit setter calls: setSelectedItemId, setItemLimit and setWithPagination. The values don't change. The selected tab still comes from getSelectedMenuItemId. The item limit is still read from AppConfig for BOOKMARKS_ELEMENTS_LIMIT, cast to Number and converted with toInt(), so a null or non-numeric config value still throws a ClassCastException, as the existing comment says. Pagination stays off, and the footer still points to FavouriteListActivity for the full list.

UserLoggedIn now carries a type parameter. AccountLifecycleDelegate already checks for UserLoggedIn<*>, so the when branch in the account observer needs the star projection too. Kotlin won't accept a bare generic type in an is check. The star projection keeps the match working for every login event whatever its payload type, so the branch still logs and dismisses the login dialog through genericComposerManager, as it does now.

Two interface members have changed shape. The web view callback now delivers Map<String, Any?>, so onCustomWebViewEvent has to take nullable values. The body already returns without tracking when tealium_event, its name or its params is missing or has the wrong type, and I need to check that those type checks still treat a null entry as a bail-out and not a crash. The paywall hook is now a property, not a function. It used to be a no-op override of getPaywallViewData, so the nearest equivalent is a paywallViewData getter that returns null. I'd rather return null than invent some placeholder, because this screen has no paywall content to offer.

On logout, removeBookmarksList has renamed its flag, so the named argument forceUiReset = true becomes clearLocal = true. The meaning probably changes along with the name. The comment currently says the flag forces a UI reset, and I'll reword it to say the local bookmarks cache is cleared as well. I should confirm that in FavouriteListFragment before trusting the new wording. The guard stays: the call still happens only when getSneakPeekListModel() returns a model.

This sweep also touches other files. FavouriteListActivity now uses the isConnectedToInternet extension, BookmarkDecorator uses the new LoginActivity.start parameters and the colorSpan extension, and MenuWebViewActivity now uses R.Ids.progress_bar. Anything else still casting to AppComponent or PoliticoAppComponent needs a look too. A test for this screen should check that tab selection comes from the intent extra. It should check that the favourites fragment gets the configured limit with pagination off, and that a login event of any payload type dismisses the dialog. It should also check that logout clears bookmarks only when a list model exists, and that a web view event with null values is ignored without tracking.